The reset-password step of the registration wizard has no test checking that its new-password field is set up like the main registration form's password field, with the "new password" hint and the mandatory password content description. If that setup regresses, nothing catches it. I want a Robolectric test that opens the reset step inside the redesign activity and confirms the hint and the accessibility description on its new-password field.

RegistrationFormFlowTest has a private openForm helper. It builds RegistrationRedesignActivity, finds the NavHostFragment at registrationRedesignNavHost, navigates to registrationFormFragment, idles the main looper, and casts the primary navigation fragment to RegistrationFormFragment. The destination and the cast are fixed, so the helper cannot reach the reset step.

I plan to split it. A general open(destination) takes a destination id, navigates to it, and returns the primary navigation fragment without casting. openForm becomes a one-line wrapper that casts the result, so the existing tests keep their call. I could copy the activity and nav-host setup into the new test instead, but that would duplicate the looper idling and lookup logic. Returning Any? and casting at the call site keeps the helper simple and avoids generics. The binding classes now register the password field under passwordInputLayout instead of password_input_layout. That is not why the test can reach step.binding.passwordInputLayout. I still need to check that RegistrationWizardResetPasswordFragment exposes binding to the test and that the layout ids match.

The new test opens registrationWizardResetPasswordFragment. It checks that the hint on passwordInputLayout equals new_password_hint. It also checks that the content description of mcdPasswordId starts with mandatory_registration_password. I use a prefix check because more text probably gets appended to that description, such as rule state, and a full-string match would be brittle.